HouseSearchDialog still calls the old helper classes for its background and window setup. Those helpers are being retired as the related screens move to the shared blur and density utilities. The dialog should use the same helpers as the rest of the module, so it keeps its blurred background and its centered, sized window without depending on utilities that are going away.

Right now the dialog builder creates the content view and then calls BackgroundUtil.setDialogBackground with the dialog window, the layout and R.drawable.background_dialog. It does this before checking whether the layout is null, so the background is applied even when no content view could be made. Later it sets gravity to CENTER_VERTICAL and calls CommonUtil.setDialogAttributes(window, context, 2). After that it null-checks the window before setting the scale animation. I want to move the two helper calls over to BlurUtils.setBlurBackground and DensityUtils.setDialogAttributes. These probably match the old signatures, but I still need to check that they take the same arguments and treat the value 2 the same way. The imports change to match: BackgroundUtil and CommonUtil go, BlurUtils and the multiscreen DensityUtils come in.

I'm keeping the order exactly as it is. The background is still applied before the layout null check, and setGravity still runs on the window before its null check. The only thing that changes is which helper gets called. A test should confirm that the dialog still opens centered and at the same width, that the background drawable is applied, and that the bare-dialog path with no layout behaves as it did before.